The lambdas and coroutine bodies in this codebase return `Vc.x_2.a`, an unclear alias, as their "no result" value. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so the return type is plain to readers and matches what Kotlin callers expect from a Unit-returning function.

In `SearchStateCollector`, `l` refreshes favorites through `mapViewModel.updateFavorites(...)` and returns `Vc.x_2.a`. `invoke` builds the collector through `i(...)`, stores the same value in a local typed `Vc.x_2`, passes it to `l`, and returns it. Nothing in the class reads that value. It only marks "done", which is the job of `kotlin.Unit`. Many other Function0/Function1/Function2 lambdas use the same pattern, including `NoOpAction`, `ErrorHandlerLambda` and `AccountTabAction`, so I am replacing it everywhere rather than in one file.

Keeping a wrapper or alias would leave the unclear type in place. Using `kotlin.Unit.INSTANCE` directly is the cleaner fix. In `invoke` I change both the local's type and its initializer to `kotlin.Unit`. Anything that casts a return value to `Vc.x_2` or compares it to `Vc.x_2.a` probably needs a search, since it would break. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `updateFavorites` with the three favorites lists and `nearestOnly`.